Downloading delivery receipts (comprovantes) into the Tomcat temp folder fails when the server is not Windows. The temp directory and the file path are built with backslash separators, so the files end up in the wrong place on Linux. The download should work on both platforms.

In GtcMveDgControl, the temp directory is built as stConnection.getRootTomcat() plus "\\temp". Each receipt is then written to raiz plus "\\" plus a name made from cdEmpresa, nrSeqControle and cdSequencia and the stored file name. On Linux a backslash is not a separator. The FileOutputStream therefore creates one oddly named file in the root instead of a file inside temp, and anything that later looks for it under temp misses it. Java accepts forward slashes on Windows too, so switching both separators to "/" fixes Linux and leaves Windows working. File.separator would also work, but "/" matches how ConhecimentoControl is being changed, where the same root+temp paths move to "/".

In ConhecimentoControl the path splits also widen to split on either kind of slash. That way paths already stored with backslashes still give the right file name. Whatever zips or serves these receipts from temp should probably get a look too, to confirm it builds its paths the same way. A test should call the comprovante download and check that each file lands under temp with the expected prefixed name.